Announcement and discussion dates are shown at the wrong time for anyone not in UTC. The server sends timestamps like "2016-03-01T14:05:00Z", which are UTC times. The app reads them as if they were in the device's own time zone, so a reply or announcement can appear hours early or late, or even on the wrong day. Dates the app writes back when it stores a posted reply are shifted the same way. Every place that reads or writes these timestamps should treat them as UTC, so that the shown times are correct wherever the user is.

In FragmentReplyofReplyForDataBase, initViews builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It parses entry.getCreatedAt() with it and passes the result to DateUtils.getAnnouncementFormattedDate. Because the 'Z' is quoted, it is matched only as a letter. The formatter never learns what zone it means, so it uses the device default. The method that builds a local DiscussionEntry from entryget uses the same pattern to format getCreatedAt() back into a string. That string is then stored with a 'Z' suffix but holds local clock time. Read and write are at least consistent with each other, but both are wrong against what the server means.

I could switch to the unquoted X pattern so the suffix is parsed as an offset. That changes what text the pattern accepts, and it changes the stored format that several adapters share. The smaller fix keeps the pattern and sets the formatter's zone to UTC. Stored strings keep the same shape, and 'Z' finally means what it says. I need to apply this everywhere the pattern appears, or a string written in UTC will be read back as local time. That covers the announcement adapters, the reply adapters, DiscussionRVAdapter and FragmentCourseBase's entry builder. There are probably more places to grep for. The comments that say the default zone applies must also change.

There is an edge case. Entries already saved with the old local-time formatting will now display shifted by the device offset. That is a one-off inaccuracy for old local data, and I accept it. Null dates still skip formatting, and parse failures are still caught as before.

While I'm here, the postDiscussionReply callbacks call dialog.hide() on success and on failure. That leaves the dialog attached, so I'll use dismiss() instead. A test should pin two things. First, parsing "2016-03-01T14:05:00Z" gives epoch 14:05 UTC under a non-UTC default zone. Second, formatting a Date and parsing the result gives back the same instant.